Font sizes in the feature UIs are written inconsistently. Some call sites use a function-call style, such as getTextDp(16), and others use a method on an Int, such as 14.getTextDp(). Sizing for scaled text should be written one uniform way, as an Int property, across every module. That makes it easier to read and harder to mix up. The rendered sizes must not change.

Right now the media stock opinion header sets its title to getTextDp(16) and its AI note to getTextDp(12), both imported from the ui.foundation extension package. Elsewhere the same helper is called as 14.getTextDp(). Having two forms of the same helper is the real issue. I'm settling on a single property form, 16.textDp, because it reads like the built-in 16.sp and 16.dp. Keeping both call styles alive behind wrappers would only keep the inconsistency going.

Since the old name is being replaced, every caller has to move over in the same pass, or the build will break. That covers the search forum tags and votes, which includes autoSize min/max bounds as well as fontSize, the popular search chips, marketing video cards, live titles, and the video channel items. In the author-level file I'm also fixing the lowercase colorFF5A5A5A/colorFFC2C2C2 imports to the capitalized Color names used everywhere else. Nothing at the call sites should change in value, so the check is that previews and screenshot tests still render identical text sizes. A unit test should confirm that n.textDp returns the same TextUnit the old helper did.